Several Kotlin call sites still reach into Kotlin-declared singletons and properties through Java-style getters and setters. In DetailPreLoadManager these are PictorialDataProxy.getInstance() and PictorialView.setState(false). They should use Kotlin property syntax so the code reads idiomatically and keeps compiling as those declarations become plain Kotlin properties.

In DetailPreLoadManager, the IO-coroutine warm-up fetches image info through PictorialDataProxy.getInstance(), and initLayout resets the view state with PictorialView.setState(false) before building content and data. Those are accessor-method calls. If the underlying declarations are Kotlin properties, such as an instance property and a companion state property, the getter/setter forms are noise, or may stop resolving. Switching to PictorialDataProxy.instance and assigning PictorialView.state = false should keep behaviour the same: same object, same value written, same ordering before initContentView and initData.

I'm leaving ReadyGate.getInstance() and UIPictorialStatusViewModel.getInstance() alone. Whether they expose properties still needs a look, and converting them blindly could break compilation. The same pattern is being applied across sibling files, for example the V10 manager with PictorialView.preloaded. The main check is that the project compiles. A test should pin down that initLayout still leaves the state flag false before the content view is built.